The Gson type adapters for GetNotificationSettingsRes and several sibling models import ImmutableList, Gson, TypeAdapter and a parameterized-type helper from short package names like collect, gson and reflect. Those are not the real Guava and Gson packages. The adapters should point at the real library types so they compile and resolve correctly, while serialization behaviour stays the same.

Right now GetNotificationSettingsRes_GsonTypeAdapter imports ImmutableList from collect, Gson and TypeAdapter from gson, and ParameterizedTypes from reflect. It uses ParameterizedTypes.getParameterized(ImmutableList.class, NotificationSetting.class) to lazily build immutableListNotificationSettingAdapter, in both the write path and the read path for index 0. Those package names do not match Guava (com.google.common.collect) or Gson (com.google.gson). Sibling adapters have the same problem with other prefixes: json, lm, nx, ob. The fix is to import the real classes. For the list type, Gson already provides TypeToken.getParameterized in com.google.gson.reflect, which returns a TypeToken that gson.getAdapter accepts directly. I would rather use that than keep or write a ParameterizedTypes helper. That type is probably not an API that exists in the real libraries, so swapping its call sites for TypeToken.getParameterized is the least-surprising replacement.

The same edit applies to GetPastJobFeedRes, both ShellAppointment education pages, CashoutAmountContext and probably more adapters not yet checked. A project-wide search for the odd prefixes and for ParameterizedTypes is needed. The adapter field keeps its lazy null check, and null handling is untouched. A round-trip test should serialize and deserialize a response with a non-empty settings list and check equality, so we know the ImmutableList<NotificationSetting> adapter still resolves.